The hospitals list keeps its rows, province headers and hospitals, in an untyped list, so the code that builds and shows them cannot tell at compile time which kinds of row can appear. The main screen is also being restructured, and the app's dependency setup must serve more than this fragment. I want the list rows to be a closed, typed set, with the fragment still grouping, loading and retrying as it does now.

Right now `showGroupedHospitals` collects rows into a `mutableListOf<Any>()`. It sorts hospitals by name, groups them by province and leaves out those with no province. Anything can go into that list, so whatever renders it probably relies on unchecked casts. I'm adding a sealed row type in the model package and typing the list with it. `Hospital` and `HospitalHeader` probably need to extend it so the existing inserts still compile. That is the other part to check, along with the adapter, which can then switch exhaustively over the two cases. A marker interface would also work, but a sealed class keeps the set of rows closed.

Two call sites also have to follow changes made elsewhere. The component's injection method for this fragment becomes `injectMainFragment`, probably because the component now also injects into the main activity, which gets a presenter that calls `fetchHospitals(false)` on resume. I pass the retry's `true` positionally, matching that call. Whether the parameter is still named `forceFetch` needs a look. A test should pin down that the built rows are each province header followed by its hospitals in name order, that hospitals with no province are left out, and that the retry button still forces a fetch.